The custom deserialization routine in MIRConcreteType's readObject is hard to read. Its two loop variables are named vElementElementType and vElementType. The short is really the identifier of the attribute or link being read, and the byte is the type tag of the value that follows. The names mislead anyone trying to follow the stream format, and the inline comment repeats the confusion by talking about "element kinds". Sibling model classes such as MIRPropertyType already use clearer wording. I want this method to read the same way, with names and comments that describe the serialized data accurately. Behavior must not change.

Right now readObject reads a short and loops until it gets -1. On each pass it reads a byte. If the byte is 14 or 15, it dispatches on the short to the link readers, with readNULink for LINK_DERIVED_TYPE_ID. Otherwise it dispatches to the attribute handlers for ATTR_DATA_TYPE_ID, ATTR_LENGTH_ID and ATTR_SCALE_ID, and falls back to readVoid. The logic is fine. The trouble is naming. "vElementElementType" is really the member id that the switch keys on. "vElementType" is the value-type tag that gets passed to readString, readInteger, readNULink and readVoid. Tag 12 means an empty string, and tag 2 on the integer attributes means "leave unchanged".

This is a pure rename, so I'll call the short `id` and the byte `valueType`. Those names are also what MIRPropertyType's loop will use for the same pair, in place of its current prop and pid. I'll also rewrite the comment to say "value types 14 and 15 carry links". I'm keeping the while-loop shape, the explicit break for tag 2, and the empty ClassCastException catch. I'm not converting to the for-loop form used in MIRPropertyType, because that would widen the review for no gain. Every use has to be renamed consistently, including the re-read of `id` at the bottom of the loop. A missed use could still compile if another field shared the old name, so it needs a careful check.

The same rename applies to the other generated readObject methods, such as MIRClassifierMap and MIRDerivedType, so the whole family stays uniform. Those should be renamed the same way. Nothing observable should change. A round-trip serialization test for MIRConcreteType subclasses would confirm it. That test should cover a data type set to the empty tag, a skipped length or scale, and a derived-type link, all deserializing to the same values as before.